The form-validation helpers for dash-stripped and plain text length are named like property getters (getReplacedLength, getTextLength). This misleads callers and fits poorly with idiomatic Kotlin. They should be renamed to verb-free names, with every Java form validator updated consistently so the build keeps compiling.

This view model checks the reporting person's CNIC and mobile with FormUtilsKt.getReplacedLength. It strips "-" and requires exactly 13 characters for the CNIC and 11 for the mobile. Otherwise it sets the English and Urdu error messages and marks the object invalid. The helper names read like Kotlin property accessors even though they take arguments. My plan is to rename them in the Kotlin file to replacedLength and textLength. Java sees top-level functions through the FormUtilsKt facade, so every Java caller has to switch to the new names in the same change, or compilation breaks. That covers this file and the other step-two and epay validators.

A @JvmName alias could keep the old Java names, but it would preserve the confusing naming, so I'd rather update the call sites directly. The comparison values (13, 11, and the plain 13 and 9 in textLength callers) and the message text stay exactly as they are. A test should pin down that "35202-1234567-1" yields 13 and "0300-1234567" yields 11, so validation behaviour is unchanged. The remaining callers in files I haven't gone through still need a search.